In the retry handler of the MSN login click listener, the value read from the phone field is stored in a variable called `userAccount`. That name misleads readers into thinking an account name is validated and sent for the verification code, when it is really the phone number. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

Today `onRetry` reads the trimmed text of `msnLoginFragment.phoneEdit` into `userAccount`. It passes that to `validateInput(3, ...)`. If the result is true, `checkUserAgreement()` runs, and when `countdown` is non-null the value goes into `countdown.requestCode` as both the first and second argument, with "login" as the purpose. The trailing comment already labels the field as the phone. Only the variable name says "account", and it invites the question of whether the two `requestCode` arguments are meant to differ.

I'm renaming it to `phone` in its three uses, within this method only. I'm not adding an account lookup or changing the arguments, because that would alter the login flow. The short-circuit order, the null check on `countdown` and the catch block stay as they are. No new test is needed. Any existing coverage of `onRetry` should still show the trimmed phone passed twice, with "login".